In HTML mode, pressing the Home button on the first page should ask once whether to leave the app. Today a single tap can ask twice. The button's touch handling already goes back, or on the first page asks about leaving, and the click handler then shows its own leave dialog too. The user ends up with two stacked confirmations, and on later pages probably gets a leave prompt when they only meant to go back. One tap on Home should give one response: go back, or, on the first page, show one leave prompt.

Right now `HomeButtonClickListener.onClick` builds an `AlertDialog` with the launcher icon, the `str_customdialog` title and the `exit_confirm` message. Its positive button is wired to `ExitDialogClickListener` and its negative button does nothing. It shows this dialog on every click. The same button also has a touch listener, `HtmlTouchListener`, which I understand already goes back or, on the first page, asks whether to leave. A plain tap is both a touch sequence and a click. So on the first page the user probably gets two leave dialogs, and on a later page a leave prompt on top of the back navigation.

The touch listener already holds the page-aware logic, so I'll make the click listener do nothing rather than teach it the same first-page check. Keeping the decision in two places is what caused this, and removing the touch path instead would lose the back behaviour. I'll keep the class as an empty listener and reword its Javadoc so the empty body reads as deliberate. Once the dialog is gone, the `AlertDialog` and `R` imports are unused. `ExitDialogClickListener` may lose its only caller, and I still need to check that before deciding what to do with it.

For the test, I'll extend J1 (`htmlModeShowsPageAdvertAndBridge`). It records the number of shown dialogs, taps `html_home` on the first page, idles the main looper so any posted click runs, and asserts exactly one new dialog. That count catches a double prompt and also a missing one. To tap, I'll reuse `swipe` with equal start and end x, and document that case in its Javadoc. I'll move its y from 100 to 5, probably so the touch lands inside a small button like Home. The other swipe tests need re-checking with that y.